The data-binding mapper still knows about the image viewer screen, `activity_image_view`, and its `ImageViewerBindingImpl` binding class. That screen is being retired, so the mapper should stop referring to it. Right now the lookup tables, the layout constant and the binding-creation switch all still carry an entry for it. Once the layout and binding class are gone, that stale entry would break the build or leave a dead path that can never be reached. The mapper should cover exactly the layouts that still exist, and every other layout should keep resolving to the same binding as today.

The mapper works in three stages. The static block fills `INTERNAL_LAYOUT_ID_LOOKUP`, which maps each `R.layout` id to a private int constant. `getDataBinder` then switches on that constant, checks the view's tag string (for example `"layout/activity_image_view_0"`), and constructs the matching binding implementation. If the tag does not match, it throws an `IllegalArgumentException`. Separately, `InnerLayoutIdLookup.sKeys` maps tag strings back to layout ids. The image viewer has a place in all of these: the import of `ImageViewerBindingImpl`, the constant `LAYOUT_ACTIVITYIMAGEVIEW = 9`, one put into each lookup table, and one switch case.

The need comes from the screen going away. If `R.layout.activity_image_view` or `ImageViewerBindingImpl` no longer exists, this file stops compiling. Even if both still existed, keeping a mapping for a layout nobody inflates would only mislead. So every reference to it has to go together: the import, the constant, the `SparseIntArray` entry, the switch case, and the `sKeys` entry.

I could also renumber the constants after 9 so they stay contiguous, taking `LAYOUT_FRAGMENTITEMCONTEXTMENUDIALOG` down from 10 and so on. I won't. The values only need to be distinct, because they are used solely as switch labels and lookup values inside this class. A gap at 9 is harmless. Renumbering would touch about twenty lines for no behavioural gain and would make the real change harder to review. The mapping already has at least one irregularity I'll leave alone: `LAYOUT_FRAGMENTINVENTORYITEMCONTEXTMENUDIALOG` builds a `DeleteItemBindingImpl`, which looks unusual, but it is outside this task.

The initial capacities passed to `SparseIntArray` and `HashMap` are 28 today. They are only sizing hints, so a stale value would not be wrong. Still, they look meant to match the entry count, so I'll drop each to 27 to keep them honest. The highest constant stays `LAYOUT_FRAGMENTFIRSTRUN = 28`. That is fine, because it is a label and not an index into an array sized by the count.

Before finishing, I still need to check other places. Anything else that refers to `ImageViewerBindingImpl`, `ImageViewerBinding`, or the activity itself needs a look: the activity class, the manifest entry, intents that launch it, and the layout XML. Any of these would either fail to build or crash at runtime once the binding is gone. I should also confirm that no other method in this class, such as a view-array overload of `getDataBinder` or a reverse-lookup method, has its own case for this layout. Each of those would need the same treatment.

For tests, I want two things pinned down. First, `getLayoutId("layout/activity_image_view_0")` now yields the "not found" result, which is probably 0. Second, every remaining layout still resolves to the same binding class it did before, including the layouts on either side of the removed slot, such as `fragment_inventory_item_context_menu_dialog` and `fragment_item_context_menu_dialog`. A simple round trip would cover this: inflate each remaining layout through `DataBindingUtil` and assert the concrete binding type. That shows the gap at 9 breaks nothing and no neighbouring case was disturbed.